In MyReaderAdapter, the parameter of obtainChapterContent is named ChapterContent2Bean. The name is capitalised like a type and does not match its ChapterContentModel type, so the method is harder to read. Give it a clear, conventional name without changing any behaviour, and clean up similarly misleading local names elsewhere in the app.

obtainChapterContent takes a ChapterContentModel and reads only the first entry of getData().getList(), so an empty list throws. It adds two full-width spaces after every "<p>" to indent paragraphs, then passes the result through Html.fromHtml and returns plain text. The parameter name ChapterContent2Bean starts with a capital letter, so it reads like a class. The "2Bean" suffix is unclear and fits neither the type nor Java naming conventions. I'll rename it to chapterContent, a camelCase name that matches the type. This is a pure rename: the method body, the first-entry behaviour, the indentation and the HTML stripping all stay exactly the same.

The parameter is local to the method and the override signature depends only on types, so no callers need to change. MyAdReaderAdapter has the same method with the same name, and I'll rename it there too so the two stay consistent. Other misleading locals get the same treatment. In the classify screens, bookRankBean holds a BookClassBean. In EBookChoicenessFragment, adapter1/adapter2 and books1/books2 are numbered instead of named by what they hold. In the download code, fileName holds a full file path. No test should need to change. An existing or quick test that returns indented plain text for a one-entry list should still pass.